The nested helper classes of RegisterBaseFragment, starting with the bitmap download task, use names that are hard to read. Locals and parameters are all-lowercase run-together words such as inputstream, httpresponse, httpentity and registerbasefragment. That makes the code slow to scan and out of line with normal Java camelCase. I want these names to be readable and consistent across the helper classes, with no change in behaviour, so later edits to this area are easier to review.

In the download task's background method, one URL is taken from the arguments and fetched through ApiHttpClient. On an error response the method consumes the error body and returns null. It also returns null when there is no entity. Otherwise it decodes the content stream with BitmapFactory and closes the stream in a finally block. The constructor takes a parameter named registerbasefragment and assigns it to the final field owner. None of that logic is wrong. The problem is only the flattened lowercase names, which hide word boundaries and make, for example, httpentity versus httpresponse easy to misread.

I'll rename the locals to inputStream, httpResponse and entity. I'll call the constructor parameter owner and assign it with this.owner = owner. Inventing yet another name for the parameter would be the alternative, but matching the field name makes the intent obvious. The same pattern should go to the sibling classes so they stay consistent. That covers the avatar, profile and bind-mobile callbacks, the runnables and the listeners. Callback parameters such as obj and apiresponse become result and response. I'll do a similar cleanup of a leftover intent2 local in SearchHolderFragment.

The one edge to watch is shadowing. Once the parameter is named owner, a bare owner = owner would silently assign the parameter to itself and leave the final field unset, which the compiler would reject. The this. qualifier is required. Because the field is final, a missed qualifier probably fails at compile time rather than at runtime. Behaviour should be identical, so existing tests should still pass unchanged.